ViewUtils has several names that each do exactly what another method in it does. dp duplicates dpToPx, applyLogo and updateLogo only call setHidden, and resourceId only calls getDrawableId. This leaves callers mixing names for the same operation. Keep one name per operation and make every caller use it.

Right now ViewUtils.dp just returns dpToPx, which rounds dp2px by adding 0.5f and truncating. applyLogo and updateLogo both just call setHidden with the same arguments, and resourceId just returns getDrawableId. Because of this, the tuner views are split between applyLogo and updateLogo for the same job of hiding the header logo. GuqinPanel and GuzhengPanel call dp for every size and margin, and GuqinPanel looks up the five_tone_b_%d icons through resourceId. I keep the descriptive names and delete the wrappers. I don't mark them deprecated, because they only forward calls and keeping them would keep the confusion.

Every caller has to change at the same time or the build breaks. That means GuqinPanel and GuzhengPanel switch to dpToPx and getDrawableId, and the Pipa, Erhu, Banjo, BanjoFive, Violin, Ukulele, Zhongruan and Balalaika tuner views call setHidden(true, logoView). I should still search the rest of the project for any other callers. Behaviour should not change: sizes keep the same rounding, and getDrawableId still returns 0 when no drawable is found, which GuqinPanel already checks before setting the icon. A test should check that dpToPx rounds as before and that setHidden(true, view) hides the logo.